The Robolectric UI tests that drive the app in demo mode through MainActivity are unreliable. The demo repository's simulated delays run on the paused main looper, and that looper's clock does not move on its own, so content behind a delay can fail to appear within the wait. The Discover test also has a weak check: it waits for a filtered-out app to disappear and then asserts that the expected app is present. That wait can end mid-reload, when the list is momentarily empty. I want these tests to finish the demo loads and to assert the settled, filtered list.

Today each test class waits with composeRule.waitUntil(10_000) and a semantics query. That polls the UI, but under Robolectric's paused looper the demo repository's delayed work sits on the main looper, and its clock only moves when something advances it. Polling alone therefore probably never lets those delays elapse. Content such as "Weather Lite" or the filtered Discover results can fail to show before the timeout, or show only because of unrelated idling. The shared comment I plan to add states this cause plainly.

My fix is a single waiting helper per class. On every poll it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then evaluates the condition, so each check pushes looper time forward in small steps until the condition holds. The 10_000 timeout stays. I prefer this to switching the looper mode or to advancing composeRule.mainClock. The mode change alters behaviour for the whole test class. The Compose clock probably does not govern Handler delays. Stepping the looper inside the wait keeps every wait honest about the time the demo needs.

DiscoverTest needs more than that. The present waitForText(text, present = false) returns as soon as "GreenTrack" is absent. That also happens during a reload, when nothing is listed yet, and then the following assertExists on "PixelQuest" or "TaskFlow" can fail. I replace the pair with one condition that requires the listed app to be shown and the filtered-out app not to be shown at the same time. Only a finished load satisfies it. With that, the present flag has no remaining use and goes away. The tab-selection wait that opens Discover goes through the same helper.

The same looper-stepping helper has to go into AppsTest, AppDetailsTest, ProfileTest, NotificationsTest and HomeTest, including their openTab waits and ad-hoc waitUntil calls. AppDetailsTest's temporary debug printing around its wait should also come out. The Discover test should pin down two things. After choosing Games, PixelQuest is listed and GreenTrack is not. After clearing filters and typing "Task", TaskFlow is listed and GreenTrack is not. The "No apps found" state and the "7 listings" summary must still appear.